Rotating the payment screen after the transaction is created loses the gateway page. The recreated activity sees no result and may start the flow over. After recreation, the same order's payment page should load again, without creating a second transaction.

Today createTransactionResult is a MutableSharedFlow with no replay. runTransaction emits its answer once the screen is collecting, since it waits on errorMessage's subscriptionCount. When the activity is recreated, the new collector subscribes after that emission and gets nothing, so the web view never reloads the order's page. The activity's startup branch then probably sends the request again through checkSavedCardInformation or createGuestTransaction. I give the flow replay = 1 so the last CreateTransactionResponse is delivered to the new collector. I also update the comment in runTransaction that claims the answer has no replay.

Replay alone is not enough. The activity must not start a fresh transaction on recreation, so it checks replayCache.isNotEmpty() before the method branches and lets the replayed result reload the page. A test should set up the activity, wait for an orderId, recreate it, and assert that the last loaded URL containing "/payment/" ends with that same order.